Callers reach the Room database in two inconsistent ways. Some call `buildDatabase(context)` and others call `getInstance(context)`, even though both return the same shared instance. DAOs are also reached inconsistently: some code uses `getNoteDao()`/`getGroupDao()` or `noteDao()`, and other code uses the `noteDao`/`groupDao` properties. This makes call sites harder to read and easy to get wrong. I want one consistent way for the note input screen, the group list and the tests to obtain the database and its DAOs, with no change in behaviour.

In the note input fragment, every database access goes through `DatabaseManager.buildDatabase(context)` followed by `getGroupDao()` or `getNoteDao()`. This covers loading the group list on `Dispatchers.IO`, updating or inserting a note on save, and choosing the default group, which skips group 1 in favour of group 2. The database test already asserts that `buildDatabase(context)` returns the same object as `getInstance(context)`. So the name "build" is misleading, and the accessor-call spelling of the DAOs differs from the `groupDao` property that other call sites already use. I'll make `getInstance(context)` the single entry point and use the `noteDao`/`groupDao` properties everywhere. I am not adding a new wrapper, because `getInstance` already exists and the singleton semantics are what callers need.

The null-safe chains (`?.`) stay. A null context must still yield null on a fresh manager and the existing instance otherwise, and the tests formerly calling `buildDatabase(null)` now check `getInstance(null)`. The edge cases the tests must keep covering are the same-instance identity across two racing threads, `getInstance(null)` returning null on a fresh manager, and `clearAllTables` emptying both tables. `GroupViewHolder` and the Robolectric tests (`TimelineTest`, `AppStartTest`, `NoteInputTest`, `DatabaseTest`) need the same renames. Whether `buildDatabase` and the `get…Dao()` accessors can be dropped from `DatabaseManager` depends on what other callers remain, which I still need to check.